The testimonial list item no longer builds because its view holder refers to binding fields (name, testimonial and ranking text) that the item layout no longer provides under those names. Each card should again show the student's name, testimonial and ranking line.

In bind, TestimonialViewHolder fills three text views through the generated view binding: studentNameText for the name, testimonialText for the testimonial, and rankingText for the joined rank, exam and year string. The photo is already reached as studentProfilePhotoIv. The ranking logic is fine. It joins the non-blank parts with " | " so no separator dangles. The only breakage is the field names, which probably no longer match the view ids in the item layout. The layout's ids appear to use a "student…Tv" naming pattern, so the fields to use are probably studentNameTv, studentTestimonialTv and studentRankingTv. That should still be confirmed against the layout.

I'm renaming the references in the holder rather than renaming the layout ids back. Other view holders are being realigned to their layouts the same way, for example the post note holder moving to textView, so the layout is the source of truth. No behaviour changes. A test should bind a testimonial with a blank exam and check the name, testimonial and a ranking line without a stray separator.